The view binding classes for the map screens wrap every child-view lookup in an explicit cast to the field's type, such as ImageView, ConstraintLayout, CardView, TextView or MapView. The lookup helper already returns the type the assignment asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes these long bind methods harder to read. The lookups should read cleanly without the casts. Binding must behave exactly as before: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

The bind method here walks a labelled missingId block. For each view it sets id to the resource being looked up, calls ViewBindings.findChildViewById on the root, casts the result to the field's declared type, and breaks out of the block if the result is null. That way the code after the block knows which id failed. The same pattern runs through all the map-related bindings: this one, MainNavigationHereBinding, CalculateAreaBinding, NearbyPlacesHereBinding and more.

Every one of those casts is redundant. The code I'm about to write only compiles because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. Writing (ImageView) in front of a call that already yields an ImageView adds nothing, and the IDE reports each one. Across a few hundred lines of lookups that produces enough noise to hide real warnings.

The fix is to drop the cast and let inference do the work, keeping everything else as it is: the id assignment before each lookup, the null check, the break, and the order of lookups. I'm not going to fold the lookups into a helper or a loop, even though the code repeats the same few lines. The labelled-break structure is what makes the missing-id report point at the right view. The comment before lottio_up_down says so explicitly: id is set before the lookup so that a break names this view, not the previous one. Restructuring would risk that for no real gain. I'm also leaving alone the files that pass id to the call and the ones that pass the literal R.id constant. Unifying them is a separate change, and mixing it in would make this one harder to check.

Behaviour on the wrong-type edge case needs care. MainNavigationHereBinding carries a comment saying that a view with the right id but the wrong type throws ClassCastException at the lookup, not the missing-view error. That still holds once the cast is gone. Under erasure the compiler inserts a checked cast where the generic result is assigned to the typed local, so the exception fires on the same line. A null result passes that implicit cast exactly as it passed the explicit one, so the null checks and breaks keep working unchanged. Types from other libraries, such as MapView and CardView, are treated the same way, because inference only needs the declared local type.

Other binding files beyond the ones I'm touching probably carry the same redundant casts. They still need a look so the codebase ends up consistent. The included banner layout, bound through AdBannerSmallBinding.bind, needs no change because its lookup isn't cast to a concrete widget type here.

A test should pin down three things. First, binding a fully populated layout succeeds and every field refers to the expected view. Second, removing a single view, for example lottio_up_down, makes binding fail and report that view's id rather than its neighbour's. Third, swapping a view for one of a different class with the same id still throws ClassCastException rather than reporting a missing view. That third case is the one that would catch any accidental change in semantics.